On the forgot-password screen, a background timer fires once, 300 ms after the screen opens, to pop up the keyboard for the phone field. Its thread then stays alive for no reason each time the screen opens. It should finish once the keyboard request is made.

Right now onCreate creates a java.util.Timer and schedules a one-shot TimerTask with a 300 ms delay. That task gets the InputMethodManager from et_forgetpwd_tel's context and calls showSoftInput. The comment says this timer is separate from the countdown. A java.util.Timer owns a thread that lives until cancel is called or the Timer is garbage-collected, and nothing cancels this one. So every time the activity is created, a thread is left idling after its only task has run.

The simplest fix is to make the local timer final and call timer.cancel() at the end of run(). Calling cancel from inside a task is allowed, and the running task still completes. I could instead keep the timer in a field and cancel it in onDestroy. That would need more code and would still leave the thread alive as long as the screen is open. Another option is to drop the Timer and post a delayed call on a view. The countdown code elsewhere in the activity, which I haven't checked here, probably uses a similar pattern and is worth a look. One edge case: if showSoftInput throws, cancel is never reached, so a try/finally may be worth adding. A test should check that the keyboard request still happens, and that the timer's thread has ended after the delay.